Across the app's Retrofit interfaces and data-source contracts, such as ValueApi, the return types are declared as `z_2<...>` and imported from `io.reactivex.z_2`. That name is unclear and does not match a reactive type that RxJava 2 publishes, so these declarations probably do not resolve, and readers cannot tell what they return. Each of these calls should be typed as RxJava 2's `Single`, which emits one value or one error. The endpoints, query defaults and response models should stay exactly as they are. Callers can then subscribe with the standard single-result operators.

In ValueApi, every fetch is typed as `z_2<T>` over a response model. These include getQuoteHistoryValue returning HistoricalDataResponse, getQuoteIndexComposition, getQuoteI10, getTradingValue, getCofisem and getEstimatedValue, plus the chart and historical methods returning ChartDataResponse or HistoricalResponseEntity. The type comes from `import io.reactivex.z_2`. The same pattern appears in INewsletterService, IQuotationService, IBookmarkService, PulseApi, IndexApi, IIndexWebfgService and several plain source interfaces such as SearchSource, NavRepository and RalreLiaSource. RxJava 2 has no type by that name in `io.reactivex` as far as I know. The module therefore probably fails to compile, and a reader cannot tell which reactive contract is meant.

The intended type is fairly clear from context. Each of these is one HTTP request producing one parsed body, or one source lookup returning one list or one GlobalToken. IndexApi's KDoc contrasts its Call-returning method with the `z_2` ones, and IBookmarkService already imports Completable from the same package for its body-less calls. The type that fits is `Single`: one success value or one error, with no empty case and no stream. Observable would suggest repeated emissions that never happen. Maybe would add an empty path that Retrofit never produces for a body-returning endpoint.

I could keep the odd name and add a `typealias z_2<T> = Single<T>` somewhere. Everything would compile with fewer touched lines. But the name would still hide the real type from every reader and from IDE navigation. KDoc such as "returns z_2" in IIndexWebfgService and SearchSource would stay confusing. I would rather name `Single` directly everywhere and fix the prose comments that mention `z_2` too. Those comments describe behaviour, and leaving the old name in them would mislead.

The edit itself must stay narrow. The paths, `@Query` names, defaults such as keytype "LISTING_ID", the long fields strings, withAttributes defaulting to true, and the size parameter all stay untouched. Methods that deliberately return `retrofit2.Call`, as in IndexApi and PulseApi, keep that type. Completable in IBookmarkService also stays. RepositoryWrapper.getItems just forwards `repository.observe()`, so its declared type has to change together with SearchSource or the two will no longer line up. NavRepository has both a `navs` property and a `fetchNavs()` function, and both need the new type.

Beyond these interfaces, other files change too. Implementations of these sources, ViewModels or presenters that chain on the results, and any test doubles that mention `z_2` still need a look so nothing references the old name. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter. Without it, Retrofit cannot create a `Single` return type at runtime even if everything compiles. A project-wide search for `z_2`, covering imports, generics and comments, should come back empty when I'm done.

For tests, the first guard is that the modules compile with no remaining `z_2` reference. Beyond that, I want a MockWebServer-style test against ValueApi, for example getTradingValue or getEstimatedValue. It should check that the `Single` emits the parsed entity and that the request carries the default keytype. A second check should cover an error status, which must reach onError rather than complete empty. A similar check on IBookmarkService's two getBookmarkList overloads would confirm that only the second sends a page parameter after the type change.